In ApiClient the form request is built with a bare literal 1 as its HTTP method. Someone reading the code cannot tell that this means POST without knowing the library's internal numbering. The call should state its method plainly and do exactly what it does today.

Right now ApiClient builds a FormRequest by passing the integer 1 as the first argument, along with the base URL, a ResponseHandler, an ErrorPopupListener and the params map. FormRequest probably passes that integer through to Volley's Request, where 1 is Request.Method.POST. So the behavior is correct, but the intent is hidden behind a magic number. If the method ever needs to change, someone has to look up Volley's numbering to make sure they pick the right value.

I'll import com.android.volley.Request and use Request.Method.POST. That uses the library's own constant and avoids a local alias that could drift. It has the same value, so the request queue, the URL handling and the callbacks all behave the same. Other places that build requests with raw integers probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming that the request still goes out as POST.